The payment code screen is written against classes and methods with unclear, meaningless names, such as `h0.i1_2`, `l0_2.u0`, `r0_2.d` and `eventBus.m`. That makes the insets handling and the order request hard to read, review or keep current. Other activities are getting the same cleanup. This screen should read in terms of the standard AndroidX window-insets API and the event bus's public posting method.

Behaviour must not change. The root view keeps its own padding plus the system bar, display cutout and keyboard insets. The order command is still sent whenever a code or order id is present.

Today `onCreate` calls `r0_2.d` on the binding root. It captures the root's original padding in a `Rect`, then registers a listener through `l0_2.u0`. The listener builds a mask from three `i1_2.p_2` type getters and reads a `y.b_2` whose fields `a` to `d` are added to the saved padding. It then returns `i1_2.b`. Elsewhere, `eventBus.m` sends an `OrderCommand` when `request.code` or `request.orderId` is non-null. None of these names say what they do.

The AuthActivity and MessagesActivity changes show the mapping. `r0_2.d` is `ViewGroupCompat.installCompatInsetsDispatch`, `l0_2.u0` is `ViewCompat.setOnApplyWindowInsetsListener`, and `insets.f` is `getInsets`. Fields `a` to `d` are `left`, `top`, `right` and `bottom`, and `i1_2.b` is `WindowInsetsCompat.CONSUMED`. The `e()` and `a()` getters are `systemBars()` and `displayCutout()`, which leaves `b()` here. Probably that is `ime()`, and it fits: this screen takes typed input through an `InputMethodManager`, so the content should move above the keyboard. I map each call one-to-one rather than redesigning the padding logic. I keep padding captured once in the `Rect`, so repeated dispatches add insets to the original padding instead of piling up. I also still return CONSUMED so children do not apply the same insets twice. For the bus I use `post`, which is probably the public method behind `m`; I still need to check the `eventBus` type to confirm.

The imports change to the AndroidX `Insets`, `ViewCompat`, `ViewGroupCompat` and `WindowInsetsCompat` classes. A test should pin down three things. First, the root's padding equals its original padding plus the combined system bar, cutout and IME insets. Second, the padding does not grow across repeated inset dispatches. Third, showing the keyboard raises the bottom padding. A separate check should confirm that an order command is posted only when a code or order id is set.